When the display-items settings screen opens through its fallback path, where fields come from saved search fields, the image and quantity toggles are never filled. They show no state, and tapping confirm crashes. Those two fields also appear in the ordinary field list as duplicates. Separately, the toolbar save button closes the screen without keeping the user's choices. The screen should always show both toggles, confirm without crashing, and have save keep the selection.

In onCreate there is a fallback branch that builds the field list from SearchQueryHelper.readFields, wrapping each entry in a FieldItem marked as displayed and pushing the result into fieldData. Unlike the other branch, it never sets viewModel.leftToggleChecked or rightToggleChecked. So binding.leftToggleChecked and rightToggleChecked get null, and confirmListener's non-null assertions on both toggles throw. The existing comments even describe that null case. Also, the "image" and "quantity" entries stay in the regular list instead of being shown as toggles.

My fix is to fill both toggles inside the fallback branch itself. I take the matching FieldItem from the read fields when one exists, so its label is kept. If none exists, I build a displayed FieldItem for "image" or "quantity" with the label from InventoryVariantFilterIntents. Then I remove both names from the list before putting it into fieldData, so they are not listed twice. Handling it in the branch keeps the binding assignment after it unchanged. Making confirmListener null-tolerant would only hide the missing state. The comments need updating to say that both branches now fill the toggles. In onOptionsItemSelected, the save action should call saveDisplayItems before finish(). I still need to check that this helper persists the current selection as intended.

A test should open the screen with no stored display settings and check three things. Both toggles should bind as displayed, confirm should not throw, and fieldData should contain neither "image" nor "quantity". Another case should cover saved fields that lack those names, so the built defaults are used. A final check should confirm that pressing save persists the choices before the screen closes.